On the block screen, scrolling to the bottom of the "who blocked me" tab loads the next page of the user's own block list. That mixes the wrong people into the list. Paging should stay on the list of the tab being viewed.

Right now the scroll listener marks the activity as loading and bumps currentPage. It then always calls UserBlockGet and hands the result to BlockedUsersCallback, whatever tab is selected. The first page of the "blocked me" tab comes from a different call. So once paging starts there, rows of users I blocked get appended to the list of those who blocked me. The cause is that the listener has no idea which tab is showing.

The simplest fix is to check activity.tabLayout.getSelectedTabPosition(). Position 0 is the "blocked me" tab, so it pages through UserBlockMe with BlockedByUsersCallback. Any other position keeps the existing UserBlockGet path. I should check that position 0 really maps to that tab, and that BlockedByUsersCallback clears the loading flag the same way the other callback does. If it doesn't, paging stalls. A test should open the "blockme" tab, scroll, and assert that only blockers appear.